The field `bonusTable` and the method `getSpriteIndex` in `Skill` have names that mislead. The table is not a bonus table: it holds how many variants each skill type has, and the method works out which icon to draw. Rename both so the next reader does not misread them. Behaviour must not change.

Right now `getSpriteIndex` walks the skill types below `this.type` and adds up entries from `bonusTable`. For types up to 5 it adds each entry as is. For higher types it adds the entry minus 6. The result is a cell in the icon strip, 12 columns wide with 8-pixel cells, that the draw routine clips to. So the table is really a per-type count of how many variants each type has, and the method returns an icon position. The name "bonus" suggests a stat modifier, which it is not. I rename the field to `variantCounts` and the method to `getIconIndex`.

This is a pure rename. The values, the `type <= 5` branch, the `- 6` adjustment and the byte casts all stay exactly as they are. Both names are private, so the only call sites are the two inside the `drawImage` offset calculation, and I update both. A test should draw a few skill types on each side of the `type <= 5` boundary. It should check that the same icon cells are picked as before the rename.